The activity classes are full of explicit casts on findViewById results, such as casting to ViewPager, Toolbar, LinearLayout or RelativeLayout. Current SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and keep imports alive only for the casts. The code should be cleaned up so it reads simply, builds without these warnings, and behaves exactly as it does now.

In chooseframespage, showBannerAd casts banner_lay to LinearLayout only to call setVisibility, and it casts bannerspace_main to RelativeLayout only to call getLayoutParams. Both methods exist on View, so the casts add nothing. They only tie the code to the container types in the layout XML and keep the LinearLayout and RelativeLayout imports alive. The pager and toolbar lookups in onCreate cast too, but findViewById is generic now, so assigning the result to a typed field lets inference pick ViewPager or Toolbar. I remove the casts and the two imports that were only there for them.

I could keep typed locals, as mysavedalbum and previewactivity do for their banner views. Here, though, the results are used only once, so calling straight on the returned View is cleaner. Since the calls resolve to View methods, this also keeps working if someone later changes the container type in the XML. Runtime behaviour is unchanged: a wrong type would still fail at the assignment, and a null result behaves as before. The same cleanup goes into firstpage, mysavedalbum, previewactivity and the other activities, including the dialog lookups. A compile plus a quick launch of each screen, checking that the banner and toolbar appear, should be enough to confirm it.